LandOverlay no longer fits the updated map and device APIs that the other overlays are moving to. Its draw entry point, the map-controller value it reads for marker drawing, and the Uav session check all use the old names. The overlay should keep drawing as before: the dashed line to home, the home target icon and the breakpoint icon, skipped when the Uav has a session or no active mission. It should work through the new API like the other overlays.

Right now LandOverlay overrides draw(Canvas, MapView2). It reads mapView2.getController().getMarkerScale() in two places and passes that value to MapMarkerPainter.drawDrawable, once for targetIcon and once for breakpointIcon. It skips drawing when uav.hasSession() is true. The surrounding overlays are switching to draw2 as the BaseOverlay hook: MissionHistoryOverlay, and the new RenderOverlay and MissionPreviewOverlay. So an @Override of draw here would no longer match the hook. FlightOverlay now takes its map rotation from getController().getOrientation() and passes it as the last argument of drawDrawable. Uav now exposes the session flag as getHasSession(). I'll rename the override to draw2, read getOrientation() at both marker call sites, and call getHasSession(). Each of these is a rename that keeps the control flow intact. I'm not adding adapters for the old names, since nothing else should still call them.

One wrinkle is that the local is still called markerScale but will hold the orientation. I'm keeping the edit minimal, but the name is now misleading and worth a follow-up rename. It's also worth confirming that drawDrawable's last parameter really means rotation, the way FlightOverlay uses it. A test should check three things. Nothing is drawn without a plan or Uav, with a session, or with an inactive mission. The map actually invokes draw2. Markers drawn with the breakpoint anchor (0.5, 0.5) and the target anchor (0.5, 1.0) land at the projected points.